The product list adapters are written in Kotlin, but they still call Java-style accessors directly. In several places they call getItemType() and setFullSpan(holder). These calls trigger IDE and lint suggestions to use property syntax, and they read differently from the rest of the Kotlin code. I want these call sites to use Kotlin property access, in this adapter and in the related product adapters. Layout resolution and the full-span behavior of each header, banner and card type must stay exactly as they are. This is a readability and consistency cleanup, not a behavior change.

Today the method that resolves a row's layout reads iMultiTypeViewItem.getItemType() twice. Any value below 1 counts as unset and falls back to proItemType; a value of 1 or higher is returned as is. In onBind, the branches for types 8, 9, 10, 12, 13, 15, 20, 22 and 1022 each start with setFullSpan(holder) so that the row spans the whole grid before its content is bound. Nothing is broken. The issue is only style: these are Java accessor calls written in Kotlin, and the tooling flags them.

The fix is to switch to Kotlin's property forms. The getter becomes iMultiTypeViewItem.itemType, and the span call becomes an assignment, fullSpan = holder. For the getter this is plain synthetic-property access on a Java-style getItemType(), and it means the same thing. The assignment form only compiles if the adapter base class exposes fullSpan as something Kotlin can assign to. I need to confirm that against the base adapter's API before relying on it. If it does not resolve, the explicit call has to stay. I am not looking for a different API or a wrapper. A helper that does the span marking would only hide the same call behind a new name. The point is the idiomatic form of the existing call.

Edge cases are few, but they matter because nothing should move. The < 1 comparison, its two branches and the proItemType fallback stay exactly as they are. The type 0 and negative cases still resolve to proItemType, and type 2 still stays 2. itemType is still read twice, so if the underlying value could change between reads the behavior is the same as before. In each branch the span marking stays the first statement, ahead of view lookup and data binding, so rows still get full span before content is set. The comment on type 22 still says "setFullSpan". I'll probably leave it, since it still names what the call does, but I'll make sure it doesn't mislead.

The same cleanup belongs in the sibling adapters. ProductManAdapter's GOOD6 branch makes the same setFullSpan(holder) call and should read the same way. Other adapters in the project that use this base class probably have matching call sites too, and I'll search for them so the style is consistent across files rather than mixed.

This is a pure refactor, so a test should pin down that nothing changed. Layout resolution should still map type 0 or a negative type with a given proItemType to proItemType, and leave a type of 1 or higher unchanged. Binding each full-span type (8, 9, 10, 12, 13, 15, 20, 22, 1022 here, and GOOD6 in ProductManAdapter) should still give a holder whose layout params span the full width. Non-full-span card types should not. A build that compiles cleanly with the property forms, plus these checks, is enough to show the change is purely about style.